In the transaction report window, picking "ALL" (code 000000) or "100000-PDAM" still pulls data from the generic transaction list, so the recap doesn't match the detail report. These two choices should return every transaction or only PDAM transactions, the same as the detail report does.

Right now the report method builds strURL pointing at listtransaksi.php and appends isiXML, whatever kdmitrap holds. For most partner codes that is fine. But "000000" means all partners, and "100000" is PDAM, and the generic endpoint doesn't handle either the way the detail report does. So the recap shows wrong or empty data for them. The detail report probably asks dedicated endpoints for these two cases. Rather than change the server's generic script, I'll follow that.

After the default URL is set, I'll switch on kdmitrap. For "000000" I'll send only kdagen and tgla to listtransaksiall.php. For "100000" I'll send kdmitra=100 to listtransaksipdam.php. Every other code falls through unchanged. The test should run the recap with "100000-PDAM" and check that it contains the PDAM customer "0012345" and the total "85.000" but not the PLN meter number "512345678901". The PLN detail case should still exclude PDAM.